Only the custom-bus screen tests reset the global EventBus between tests, and they need their own base class for it. Other screen tests built on the shared server test base do not get that reset, so pages left registered by an earlier test can answer the next test's events. Every server-backed screen test should start with a clean bus, and the custom-bus tests should use the shared base directly.

Right now CustomBusScreenTest extends ServerTest and adds a single @After hook, dropBus. That hook uses reflection to null out EventBus's "defaultInstance" field, because pages started in one test stay registered and would respond to the next test's events. TicketPickersTest, RecruitTest, CharteredCarTest, ChosePassengerTest, DynamicLinesTest, PageCardsTest and SelectStationTest all inherit from it just for that. The leak is not specific to custom bus, though. Any Robolectric test that starts screens subscribing to the default bus is exposed, so the reset belongs with ServerTest and not in a module-specific subclass.

I'll delete CustomBusScreenTest, together with its ServerTest and org.junit.After imports in the helpers file, and point these tests straight at com.vellarex.testing.ServerTest. The reset probably has to move into ServerTest, or into something it runs after each test, and I still need to look at how that shared module depends on EventBus. The tests also call logIn in their own @Before methods, so the ordering of those and of the base class's hooks needs a check. A test should pin down that a subscriber registered in one test no longer receives events posted in the next.